In the dynamic feed list, tapping play on a second video row while another row is playing leaves the first video running or paused in place. Playback after a stop can also misbehave. Recycled rows with no city still show a stale location label from an earlier item. Only one video should play at a time, and each row's location should match its own data.

Today the click handler in ViewHolder sets mCurViewHolder to the tapped row, but only when is_init is false. It never stops the row that was current before. So the old VideoView keeps playing, or stays paused, with its cover hidden, while the new row starts. My fix is to call stopCurVideoView first whenever is_init is false and mCurViewHolder is not ViewHolder.this. Tapping the same row still falls through to the existing toggle and is unaffected. Inside stopCurVideoView, resetConfig and stopPlayback reset the row and the cover and play icon come back, but the is_pause flag stays as it was. A later play can then be treated as a resume of a paused video. So I clear is_pause there too.

In convert, ll_loc is only made visible when city is non-empty. A recycled holder therefore keeps the previous item's city. I add an else branch that hides the layout and clears tv_loc. Tests should check three things: switching rows stops the previous video and restores its cover; is_pause is false after a stop; and a row with an empty city hides the location.